When the user leaves the phone-call dialer screen (TelDailActivity) while a call is in progress, the egg keeps running at whatever strength the call's sound last set. Leaving that screen mid-call should bring the egg back to zero, just as leaving the other control screens does, so it doesn't run on unattended.

The telephone tests already check that once a call ends, the sound after it drives nothing and the egg reads 0. They do not check the case where the user leaves the dialer during a call. Here the microphone and call-state path keeps feeding strength while the call is off-hook. I probably need to make sure that pausing, stopping and destroying TelDailActivity stops the analysis and sends a zero strength, and cancels any command still queued. The other screens' tests expect leaving to cancel pending commands, so the dialer should follow the same rule rather than rely on the call ending.

The test builds the screen through an ActivityController so it can drive the lifecycle directly. It plays a 0.05 amplitude, 440 Hz tone, sets CALL_STATE_OFFHOOK and listens, and first asserts strength 3 so we know the call really was driving the egg. It then runs pause, stop and destroy, idles 1000 ms so any late or delayed resend would show up, and asserts strength 0.